The base feed fragment is hard to read and has fallen out of step with the classes it uses. Calls on the layout manager, the RecyclerView, the adapter and the fragment's own lifecycle state go through short names that say nothing about what they do. The fragment also still constructs the feed adapter and scroll listener in forms those classes no longer take. I want the fragment to compile against the current adapter and scroll listener, to state its intent in readable framework terms, and to behave exactly as before: scroll to top, refresh offset handling and view lookup.

Right now `BaseFeedFragment` reaches into several framework objects through names whose meaning is unclear. `scrollToTop` reads `P0()` on the `LinearLayoutManager` and calls `h0(0)` on the RecyclerView. `updateRefreshLayout` gates itself on `M()` and then calls `adapter.e(0)`. From context these are the first visible item position, a smooth scroll to position 0, the fragment's added state and an item-inserted notification. The comment above `updateRefreshLayout` only says offsets apply when `M()` is true, which tells a reader nothing. I want the code to say `findFirstVisibleItemPosition()`, `smoothScrollToPosition(0)`, `isAdded` and `notifyItemInserted(0)`. That matches how the neighbouring collectors now call `notifyDataSetChanged`, `getContext` and `requireContext`.

The second driver is that the classes this fragment depends on have changed shape. `FeedAdapter` is now used without a type parameter, so the `adapter` property and the abstract `createAdapter()` drop `<T>`. The fragment itself stays generic over `T : FeedItem`. `ScrollListener` is now built with just the fragment, so the extra `5` argument goes away. I still need to check what threshold `ScrollListener` uses on its own. That way the load-more trigger point does not shift without my noticing, and if it does shift, I'll call that out separately.

For the view lookups in `onCreateView` I move off `androidx.viewbinding.ViewBindings.findChildViewById` to the `e_2.C(view, id)` helper from `com.bumptech.glide.e_2`. Its name is unclear. It returns an untyped view, so I cast each result with a nullable cast (`as FrameLayout?`, `as RecyclerView?` and so on). That keeps the existing elvis-and-throw path intact: a missing id still produces the same `NullPointerException` naming the resource. A view of the wrong type would now fail with a `ClassCastException` at the cast instead. That seems acceptable for a layout mismatch. I considered inlining `view.findViewById`, but using one shared helper keeps this file consistent with whatever other generated lookups use it. The `CoordinatorLayout` cast on the root stays as it is.

The behaviour around these calls stays the same. `scrollToTop` still scrolls only when the first visible position is greater than 0 and returns whether it did. `updateRefreshLayout` still writes `swipeOffset` into `adapter.offsetHeight` before notifying position 0. It still reads the refreshing flag before `setProgressViewOffset` and reapplies it afterwards, as its comment explains. I am not changing the flag handling or the order of those steps.

Other places must follow suit. Every subclass that overrides `createAdapter()` must now return a plain `FeedAdapter`. Anything typed against `FeedAdapter<T>` elsewhere probably needs the same edit. Callers constructing `ScrollListener` with two arguments need the same trim. The other files I'm touching already show the pattern: `StoryFlowCollector` switches to readable notify calls and `binding.refreshLayout`, and `DashboardStateCollector` moves to `getContext`/`requireContext`. I'll sweep the remaining subclasses to be sure they compile.

A test should pin down a few things. `scrollToTop` returns false and does not scroll when the first visible item is 0, and returns true with a smooth scroll to 0 when it is above 0. `updateRefreshLayout` leaves the adapter untouched while the fragment is not added. When it is added, it sets `offsetHeight` and issues an insert at position 0, and the swipe layout's refreshing state survives the offset call. Inflating a layout missing one of the five required ids should still throw a `NullPointerException` whose message names that id.